The profile screen code, like several other screens, is full of redundant casts. Every view lookup casts its result to EditText or Button even though findViewById already returns the right type, and the toolbar title is cleared with a needless CharSequence cast on null. These add noise and trigger IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In ProfileActivity, onCreate clears the toolbar title with getSupportActionBar().setTitle((CharSequence) null). The update dialog setup then looks up updateText, updateBtn and cancelBtn through dialogView.findViewById and casts each one explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. For setTitle, the plain null is probably not ambiguous against the int resource overload, because null cannot be an int. Still, the build is the thing to confirm that.

I am dropping only the casts and keeping the variable types, so each lookup still resolves to the same view. The same cleanup covers the other activities, the dialog and the fragment that use the cast pattern, so the codebase stays consistent. A compile plus a quick run that opens the update dialog and shows an empty toolbar title is enough to pin this down. No behaviour change is expected.